The tracking upload test fails when another test in the same JVM has already started the app, because WorkManager is already set up for the process. The test should pass no matter which tests ran before it, so the suite stays order-independent.

Right now trackedEventIsStoredAndSentToTheTrackingEndpoint calls WorkManager.initialize unconditionally, with an inline executor and the package name as the default process name. WorkManager can be initialized only once per process. In a shared JVM, an earlier test's app probably initialized it already through the app's startup provider, and then the call throws IllegalStateException. I'll wrap the initialize call and swallow that one exception, with a comment explaining why. I'd rather not skip initialization up front, because a fresh run still needs the Runnable::run executor so the work runs synchronously.

One edge case: when an earlier app did the initialization, its configuration wins. Part of that configuration is the process name check. So the stub server app sets its ApplicationInfo.processName to the package name before installProviders runs. That way WorkManager treats it as the main process and schedules work. The test should still show that the event is stored and reaches the endpoint under either kind of initialization.